The network-check helpers in ToolsNewContent (isInternetAvailable, isNetAvailable, isWifiNetAvailable) name their Context parameter with the single letter "c". That is terse and unlike how the parameter is described and used elsewhere, so readers of these methods have to stop and work out what it is. Please rename it so the parameter reads clearly. Behaviour, method names and signatures as seen by callers must stay exactly the same.

Right now isInternetAvailable(Context c) returns false and logs "No internet connection" when both isWifiNetAvailable(c) and isNetAvailable(c) report no connection. Each of those two private helpers calls c.getSystemService(Context.CONNECTIVITY_SERVICE) and fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo. The only problem is readability: "c" tells a reader nothing, and inside the helpers it sits right next to the class name Context. I am renaming the parameter to "context" in all three methods. One quirk is that after the rename, `context` and `Context` appear side by side, differing only in case. That is fine in Java, because Context.CONNECTIVITY_SERVICE is a static field reached through the type and stays unambiguous. I am not reworking the methods themselves. The deprecated getNetworkInfo calls, the Boolean return type, and isWifiNetAvailable fetching a mobile NetworkInfo it doesn't use are all left alone, because changing any of them would change behaviour, which this task rules out.

Parameter names are not part of a Java method's signature, so callers of the public isInternetAvailable need no edits. The two private helpers are only reachable from inside this class. No other file has to change. A test would only need to confirm that the result is unchanged in three cases: both checks report a connection, neither does, and the helpers fall into their exception path. There is no new logic to cover, so compiling the code and running any existing checks is enough.